The adapter decides whether to show group error badges by comparing the activity's MODE to a bare literal 3. That number has no stated meaning where it is used. It should be compared against the named view-mode value the activity already provides, so the intent is clear and cannot drift if that value changes.

In both the group-view path and the second path that builds a group view, the adapter casts mContext to MZBaseDyActivity and skips finding groupErrLayout and calling showErrorCountForGroup when MODE equals 3. The existing comment explains that in that mode the error view is left however the recycled view had it. The literal is fragile: if the activity's mode numbering ever changes, these two checks silently stop matching. MZBaseDyActivity exposes VIEW_MODE_CONSTATNT, which is probably the view-only mode the 3 refers to. I still need to confirm it equals 3, or behaviour changes. The name looks misspelled, but I'll reference it as it stands rather than rename it across the project.

I'm replacing only the two comparisons, not the cast or the logic around them. The stale-recycled-view behaviour stays as it is. A test should confirm that with MODE set to the view constant no error count is rendered, and with any other mode the error counts appear.